When a server page fires the login alert, the app builds a login URL from the saved email, password and check key. Accounts whose email or password contain characters like "+" or "&" arrive at the server mangled. The full account values must reach the login page intact.

Right now the JS alert handler in WebViewFragment builds the login URL by concatenating commonApp.mailaddress, commonApp.password and commonApp.check_key straight into the query string. If the password contains "&", the server sees it as the start of a new parameter. A "+" in an email such as a+b@example.com probably gets read as a space. The result is that login fails for perfectly valid accounts. The fix is to percent-encode each user-derived value with Uri.encode before splicing it into the URL. The pieces that come from resources stay as they are: the server URL, the product dir used in the path and as slug, and the fixed device and cat parameters. I am also encoding check_key, because it is a stored value that could hold reserved characters too.

A test should set an email and password that contain "+", "@" and "&", trigger the help page's alert, and assert the exact opened URL, with %2B, %40 and %26 in place.